In Log2, the private helper that every precondition method goes through is named `failed`, yet it returns the condition it was given. A passing check makes `failed(...)` evaluate to true, which reads backwards. It also does more than record a failure: it logs the message with a stack trace and notifies the precondition listener. Call sites like `return condition || failed(...)` are easy to misread. I want the helper named for what it does, with no change in behaviour.

The private helper `failed(condition, priority, message)` does three things. If the condition is false, it prints the message and a stack trace through `Log.println` under `TAG`. It then forwards the failure to `preconditionListener`, mapping `Log.WARN` to `Level.WARN` and anything else to `Level.FATAL`. Finally it returns the original condition. So when the condition holds, `failed` returns true, the opposite of what the name says. The public wrappers (`check`, `verify`, `assertTrue`, `checkArgument`, `require`, `fail`) all return or ignore its result, and anyone reading `return failed(condition, ...)` has to stop and work out that it is not negated.

I could invert the return value to match the name. That would force every caller to negate it again, and the public methods must keep returning the condition. Renaming to `report` describes what the helper does on both paths without touching any logic. The format overloads keep their short-circuit `condition || report(false, ...)`, so `String.format` still runs only when the check fails.

The method is private, so every call site is in this class: both `check` overloads, `verify`, `assertTrue`, `checkArgument`, both `require` overloads, and `fail`. All of them need updating, and nothing else in the project should depend on the name. No test should need to change. Any existing test of the public methods should still pass: they return the input condition, fire the listener only on false, and pass the right level to it.